Hint arguments that contain the sequence that closes a comment are currently copied into the generated hint unchanged. That ends the hint's comment early and leaves the rest as stray text in the emitted query. Such a hint should be dropped rather than written out broken.

mapAliases builds the hint text from h.name and its args. It returns null for a ?variable argument, because that alias is unknown here, and for a tN argument whose index is not below numTriples. Other arguments are copied through as they are. The output probably ends up inside a block comment, so an argument containing "*/" closes that comment and spills the remainder into the query. I plan to treat this like the other unmappable cases and return null, which the caller already handles by dropping the hint. Escaping the argument isn't an option, because a comment has no escape for its closing sequence. Rewriting the argument would silently change what the hint means.

The check goes in the per-argument loop, next to the "?" check, and I update the javadoc to match. A hint with no args returns h.name before the loop, so its name is not checked. Whether names can contain "*/" still needs a look. A test should show that an argument such as "a*/b" yields null and that ordinary and tN arguments still map.